Photos sent into an errand's chat sometimes show up sideways. Many phone cameras save a portrait shot as landscape pixels and record the turn only in the EXIF orientation tag. Our upload step re-encodes the picked image to a smaller JPEG, and the recipient gets the raw landscape pixels with the orientation hint gone. Photos attached in chat should arrive the way the sender sees them in the gallery: upright, and mirrored correctly if the camera mirrored them. Today portrait photos from such cameras are hard to read on the courier's side.

Right now `compressForUpload` reads the whole picked file into bytes. It probes the bounds and doubles `inSampleSize` until both edges fit within `MAX_EDGE_PX`. It decodes at that sample and writes the bitmap back out as JPEG at `JPEG_QUALITY`. `BitmapFactory` ignores EXIF orientation, and `Bitmap.compress` writes no EXIF. So a camera that stored the rotation only in the tag loses it in our output, and the server stores a sideways picture.

I already have the source bytes in memory, so I can read EXIF from a second stream over the same array using androidx `ExifInterface`. Its `rotationDegrees` and `isFlipped` cover all eight orientation values, which saves me mapping the tag by hand. I'll bake the turn into the pixels with `Bitmap.createBitmap` and a `Matrix`: rotate, then mirror horizontally when flipped. Copying the EXIF tag onto the output instead would depend on every viewer honouring it, and the point is to drop that dependence. Reading EXIF can throw on odd formats, so I wrap it in `runCatching`. When it fails, or there is no rotation and no flip, I keep the decoded bitmap as is. Rotating the already-downsampled bitmap is cheap and keeps the edge limit, since rotation only swaps width and height. `createBitmap` may return the same instance, and recycling the same bitmap twice should be harmless. The exifinterface dependency probably needs a look in the build file.

The test should pin the visible result end to end. In the chat, pick a 480x360 picture and set its EXIF orientation to 6 (rotate 90) before the result reaches the activity. Then wait until the message lands on the backend, download the stored photo and decode it. It should be 360 wide and 480 tall. This needs native graphics mode so decoding and the matrix really run.